The career reward code and the database helper still use "Castello" names for career features, such as the method that resets a reward's data and the element-delete methods. This makes the code misleading to read. The career naming should be used consistently, with no change in behaviour.

In CarrieraReward, two places reset a reward's stored data through db.resettaDatiCastelloReward(codice, 0). The first runs when a mission is not redeemable (id_soggetto_1 != 1), is inactive, and its period has passed. The second runs when the reward is redeemed, right before id_soggetto_1 is set to 0. Both are career logic, yet the database method carries the "Castello" name. Across the DataBaseBOT class the naming is similarly mixed, for example deleteAllDatiCastelloElementi and deleteDatiCastelloElementi.

The fix is a plain rename to resettaDatiCarrieraReward with the same (int codice, int idSoggetto1) signature. I'm not adding a wrapper that keeps the old name alive, because that would keep the confusion. Both call sites here have to change along with it, and the delete methods in DataBaseBOT get renamed too, as probably do the comparator classes used for sorting in PageCarrieraListaElementi. I should grep the project for any leftover "Castello" references before building. There is no behaviour change, so the compile is the main check. A regression test could confirm that redeeming a reward still resets id_soggetto_1 to 0 in the database.